Error reports sent from the network response handlers go through a small in-project coroutine helper. The call passes positional placeholders (a null start, a bitmask 2, a trailing null), which is hard to read and ties every handler to that helper. Error reports should be started directly on the coroutine library's own launch builder, with an explicit default start mode. Reporting behaviour must not change: it stays on the IO dispatcher and stays fire-and-forget.

Today, each error path in NodeResponseHandler builds a message and checks it with Intrinsics.checkNotNullParameter. It then calls CoroutineHelper.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), a null start, a new ErrorTrackingJob, the value 2 and a trailing null. The null and the 2 look like the default-argument form of launch, so the start mode is left unstated. That is unclear to a reader, and it keeps a dependency on CoroutineHelper. I would rather call BuildersKt.launch from kotlinx.coroutines myself and pass CoroutineStart.DEFAULT explicitly. I do not want to keep the helper and only rename things, because that keeps the unclear form. I should still check that this four-argument launch is callable from Java as-is before relying on it.

The same call appears in ErrorResponseListener, AdConfigListener, LightErrorHandler and ConnFileResponseListener. I will change every one of them the same way and drop the CoroutineHelper import in each. The surrounding try/catch blocks stay as they are, so a failed report is still swallowed. In NodeResponseHandler the report is still launched before the callback is told ERROR. Whether CoroutineHelper can then be deleted needs a project-wide search. A test should check that one ErrorTrackingJob per error path is launched on the IO dispatcher, and that a launch failure never escapes a Volley callback.